Tests in SettingsTest that log out and expect a jump to the login screen interfere with each other. The login jump remembers when it last fired and refuses another within two seconds. The test clock restarts for each test, so a later test's jump can be refused. Each test's logout should reach the login regardless of test order.

LoginUtils guards the jump to the login screen with a static lastLoginJumpTime and refuses a new jump if the previous one happened within two seconds. In these Robolectric tests that time comes from the test clock, which restarts with each test, so a value left behind by one test's logout can make the next test's logout look too soon. The expected PreLoginActivity start then never happens. Because the field is static, it survives from test to test.

I'd rather not touch the throttle in LoginUtils or add a reset method to production code only for tests. So I add an @After in SettingsTest that uses reflection to reach the private static field and set it back to 0. This depends on the field name staying lastLoginJumpTime and the field being a long, so renaming it would break the test loudly, which is acceptable. Other test classes that trigger the login jump probably need the same reset and still need a look. The tests should pass in any order.